On the track order screen, the LiveData observers and the refresh broadcast receiver are tied to the activity or to the fragment's whole life, not to its view. If the user navigates away and back, updates can reach a destroyed view and listeners pile up. They should follow the view's lifecycle.

In onViewCreated, AccountTrackOrderFragment observes viewModel.isLoading and viewModel.trackOrderList using requireActivity() as the lifecycle owner. It also registers broadcastReceiver with LocalBroadcastManager for "broadcastRefreshTrackOrderList", but unregisters it only in onDestroy. When the fragment's view is torn down and rebuilt, for example on the back stack, onViewCreated runs again. Each time it adds another observer that lives as long as the activity. The old observers keep writing to a stale binding, through swipeRefreshLayout.isRefreshing and setupList. The receiver also gets registered again while the fragment is still alive.

I'll pass viewLifecycleOwner to both observe calls, because that is the owner that matches the binding. I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated, and update the comment to say so. Unregistering in onDestroyView still calls requireActivity(), which works there because the fragment is still attached. A test should go through a view destroy and recreate and then check two things: a single broadcast triggers only one reload, and LiveData emissions reach only the current view.